In the MultiVeStA result charts, the parametric plot treats every evaluation as if it had a parameter, so labels from non-parametric queries get folded in as though they varied with a parameter. Only labels that actually have a parameter belong in that chart. Separately, the histogram window packs its charts too tightly. Each histogram needs a reasonable size so it stays readable while the window scrolls.

Right now showParametric loops over every evaluation in the InfoMultiQuery, looks up its label index, and creates a YIntervalSeries for that label on first sight. It never checks whether the evaluation has a parameter, so non-parametric labels get series of their own on the parametric chart, even though they don't vary with any parameter there. InfoMultiQuery keeps a variables array, null for evaluations with no parameter, but nothing exposes it yet. I'll add a plain accessor, getVariable(int), returning that entry, and skip any evaluation where it is null. Skipping has to happen before the series[l] lookup so that no empty series is created for those labels. Series stay indexed by label, so gaps in the array are fine as long as later code tolerates null entries. That is probably already true, since the series are only ever created lazily, but it's worth a check.

In showHistograms, each ChartPanel goes straight into a GridLayout panel inside a JScrollPane, so each chart gets whatever size the layout gives it. Setting a preferred size of 380 by 280 on each ChartPanel gives the scroll pane a real extent to scroll. A test should check that a query mixing parametric and non-parametric evaluations yields series only for the parametric labels.